Network calls in the activities pick their backend endpoint with a bare integer passed to Net.get and Net.put. In UnsignFeiActivity, 58 creates the order, 59 starts WeChat payment, and 60 checks the order state. Fee, finish-fee, real-name fee, info and prison-day screens use other numbers. Nobody can tell from the call site what a request does, and a mistyped number would silently hit the wrong endpoint. Each call site should read as the request it makes. Request behaviour and payment flow must stay exactly as they are.

UnsignFeiActivity reaches the server in four places. pay() puts a DFeiOrder with action 58. When that put succeeds and the order is not already settled, it gets action 59 to start the WeChat payment. Action 60 checks the order: once from the button path when an orderId already exists, and once from the payment broadcast receiver. In both check paths only a returned type of "pay" finishes with RESULT_OK. None of these numbers say what they mean, and nearby activities use their own unrelated ones: 45/46/47 for the ordinary fee, 52/53/54 for real-name, 11, 13 and 74 for info and prison day.

I want the numbers to have names next to the other helpers in com.welreren.prison.util, so I'm using constants on JsonAction rather than defining private constants in each activity. FeiActivity and FinishFeiActivity share the same fee actions, so per-activity copies would duplicate values and could drift apart. The names follow a pattern: ACTION_PUT_*_ORDER for creating an order, ACTION_*_WXPAY for starting payment, and ACTION_CHECK_*_WXPAY for the status lookup. That makes the three-step flow readable in each activity. The constants must be compile-time ints so the signatures of Net.get and Net.put stay the same.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: 58, 59 and 60 for the unsign-fee calls here, and the matching values in the other files. The existing comments that say "request 47" in FeiActivity and FinishFeiActivity probably should be updated to name the constant. I also still need to look for other call sites that pass raw numbers, and check that Net's dispatch matches these values. A useful test would assert each JsonAction constant's numeric value, so a later renumbering can't silently change which endpoint a screen calls. The callbacks, the "pay" type checks and the RESULT_OK handling stay untouched.